RegistrationPresenter3 no longer lines up with the app component. It reads a component holder field and provider names that the component does not expose under those names, and it declares its Gson and push fields with unclear type names. The presenter should build again and receive the same dependencies as the other registration and login presenters.

Today the constructor casts ComponentHolder.appComponent to AppComponentImpl and pulls each dependency from a named provider. Those are preferenceSourceProvider for userRepository, analyticsTrackerProvider for analytics, and pushConnectorProvider for xtremePushService. The gson and push fields are typed as f.g.c.r and h.a.a.k_2, which say nothing about what they hold. The holder field is now ComponentHolder.component, and the providers are preferencesProvider, storageProvider and sessionProvider. So I point the constructor at those and declare the fields as com.google.gson.Gson and app.push.PushConnector. The storageProvider and sessionProvider names are unclear for what they supply. Still, they are what the sibling presenters use for AnalyticsTracker and the push connector, so I follow that rather than add aliases on the component.

I keep the manual assignment in the constructor rather than switching to member injection, because the rest of the presenter probably expects its fields filled on construction. The precondition comment stays true: ComponentHolder.component must already hold an AppComponentImpl, or the cast or a provider read throws. RegistrationPresenter4, LoginPresenter and the fingerprint and pattern presenters move the same way, and RegisterPresenter2, which already reads ComponentHolder.component, moves its providers the same way. A test should set ComponentHolder.component to an AppComponentImpl, construct the presenter, and check that every field is non-null and of the declared type.